During Wi-Fi setup, the robot connect screen does not follow what the robot reports. Robot connection events are only logged. The progress ring never moves on to "connecting to the router" with the SSID in the title. A robot-reported failure does not open the failure screen. A successful profile update after reaching the cloud leaves the user stuck. The screen should react to each robot event: advance its stages, show failures, and on success go on to the next setup screen, or back to Home when Wi-Fi was changed from settings. Without this, setup looks frozen even when it works.

WifiConnectPresenter already subscribes to RxHotObserverEvent.wifiConnectionEventSubject in its init block, before onAttach, and applies a 15-second timeout. Every event goes into robotEvents. Once a WRITE_WIFI_PARAMETERS event has been seen, that event and every later one pass the filter. A timeout is retried forever after the write, and before it a TimeoutException ends the stream. The subscriber itself only logs the action and success flag. The error path clears the set and calls releaseConnection on a timeout. The fragment, meanwhile, still builds a ScanPresenterImpl in onAttach, so this presenter is not even wired to the screen. Its own updateUser2 success callback is empty.

The UI reaction is already written in Java helpers: RobotEventConsumer drives the stage, title and timers, and ErrorDialogConsumer shows the retry dialog. So I plan to have the presenter hand its stream stages to named helpers: RobotEventFilter, RobotEventTimeoutPredicate, ClearEventsAction, RobotEventConsumer and ConnectionErrorConsumer. I prefer this to growing the lambdas inside observeRobotConnection, because the consumer's logic is large and lives beside the other Java handlers.

I still need to check that RobotEventFilter, RobotEventTimeoutPredicate, ClearEventsAction and ConnectionErrorConsumer keep the lambdas' exact semantics. The set must survive resubscription so that retry keeps working after the write. A pre-write timeout must still surface as TimeoutException and release the connection. Both the error path and dispose must clear the set, so a later subscription cannot see a stale write.

Those helpers read presenter.view, presenter.robotEvents, presenter.wifiEventDisposable and probably the flags as plain fields from Java. So I mark view, isFirstConnection, connectionActive, wifiWriteSent, wifiEventDisposable, robotEventDisposable, robotRepository and robotEvents with @JvmField. bleConnectDisposable stays an ordinary property, since only Kotlin code in this class assigns it. RobotEventConsumer works on SelectableItem, reading id, selected and label, so robotEvents becomes HashSet<SelectableItem> and the RobotEvent import goes. I should confirm that the subject really emits SelectableItem and that the filter matches the write event by id rather than by the old action enum.

Several other things have to line up. UserRepository is reached through UserRepository.instance now, both here and in RobotConnectFragment. The init block registers the subscription through the extension form, observeRobotConnection().addDisposable(), which I should check RxBagHolder provides. In the fragment, presenter becomes a WifiConnectContract built as WifiConnectPresenter. Its successful update leads into the finish flow, and it gains a showConnectionState method for RobotEventConsumer to call. The helpers also use fragment fields under their current names: alertDialog, tickCount, sendingTitle and takeFewMinutesText. DialogRetryClickListener, ErrorDialogConsumer and RobotEventConsumer have to follow those names.

Tests should pin down the following. Events before the write are collected but not passed, and events after it pass. The retry predicate returns true once the write is recorded and throws TimeoutException before it. A timeout error releases the connection and empties the set, and a non-timeout error only empties it. Disposing the subscription clears the set. For event id 46 with selected false, the fragment's state callback receives the label. With selected true, the stage moves to PWS_CONNECTING_TO_THE_ROUTER with tickCount reset only on entering that stage. I should also check that a repeated connectBle call disposes only the latest handle on detach.